The clip-copy routines give the string that holds the source file's location names that don't describe it. In the spring screen it is called `mp3Path`, even though every clip it points to is an `.mp4` video. Other screens use `dirs`, `DOWNLOADS` or `iStream` for the same kind of value, although it is a single file path and not a directory, a constant or a stream. These names mislead anyone reading or changing the copy logic. I want these locals renamed to describe what they hold, with the behaviour of every copy left exactly as it is.

In this class, each copy routine first builds a path string. It takes `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, calls `toString()`, and appends `/mp4_haru_hokaido_v1/hdcNN_1.mp4`, where NN runs from 02 to 10 across nine nearly identical blocks. The string is wrapped in a `File` called `path` and opened with a `FileInputStream`. The bytes go to a `FileOutputStream` on the target `file`. The local is named `mp3Path`, but every value it ever holds is an mp4 path. The name probably dates from when these routines handled audio. Whatever the reason, it now misstates what the variable contains.

The problem is readability only. Nothing is broken at runtime. The sibling screens show the same pattern under different misleading names: `dirs` for a full file path, the constant-style `DOWNLOADS` for an ordinary local, and `iStream` for a plain string. I am renaming these to names that say "this is the path of one file". Here, and in the Gokaku and NatsuH screens, that name is `filename`. The Nyugaku screen uses `filePath`, which is equally accurate. The goal is an honest name in each routine, not one identifier forced everywhere.

The repetition suggests a larger step: fold the nine blocks into one helper that takes the clip number or file name. I am deliberately not doing that now. A pure rename cannot change which file is read, where it is written, or how errors are handled, so it is easy to review. A helper would touch the open and close logic and the exception handling in every block, which is a separate and riskier task. I am also keeping `path` as the name of the `File`. It is less wrong than `mp3Path`, and renaming it would widen the change for little gain.

For each block I need to confirm that `mp3Path` is used only in the `new File(...)` call right after its declaration. Otherwise a leftover reference would fail to compile, and the compiler will catch any I miss. I should also check whether the class has a field or another local called `filename` in the same scopes. A field would be shadowed silently. The program would still compile, but a later edit could read the wrong thing. Two locals in one method scope with the same name would fail to compile, which is easy to spot. Each rename sits inside its own `try` block, so identical names across the nine routines do not collide.

The existing edge cases stay as they are, and I am not changing them here. If `getExternalFilesDir` returns null, the `toString()` call throws before the stream is opened. If the clip has not been placed in `mp4_haru_hokaido_v1`, the `FileInputStream` constructor throws. Both behave the same after the rename, because the expression that builds the string is untouched. The same holds for the other screens, where the Nyugaku and NatsuH comments already describe these null and missing-file cases.

Testing should pin down that nothing observable moved. The project must build cleanly, which proves no stale reference to an old name remains. A copy for at least one clip, for example `hdc02_1.mp4`, should produce a target file with the same bytes as the source. A run with the source absent should fall into the same catch path as before. A search of each touched class for the old names (`mp3Path`, `dirs`, `DOWNLOADS`, `iStream`) should come back empty.